The constructor that wires up the device storage services is hard to follow because its local names don't say what they are. The two scan repositories are called "primary" and "fallback", but they end up as the media catalog and the app catalog. The lazy supplier handed to the trash manager is called a tree supplier, which doesn't say what it provides. The comments repeat the same vague terms. I want the names and comments to match the fields they feed, without changing behaviour, so the next reader can tell which repository is which.

Right now the constructor builds two ScanRepository instances, named primary and fallback, and stores them in this.mediaCatalog and this.appCatalog. Each gets an AccessReference built from the same "access" getter. The two references differ only in their last byte: 1 for the one wired to mediaCatalog and 0 for the one wired to appCatalog. The first repository scans mediaFiles directly and uses its reference as provider. The second uses its reference as source, the package manager as provider, and an AccessibilityDelegate over mediaFiles and scanLocations as storageAccess. Nothing in the names primary and fallback says the first is media and the second is apps, and the comments inherit the same words. TrashManager also receives a LazyValueSupplier built with byte 0, held in a local called treeSupplier.

The fix is naming only. I'll call the repositories mediaCatalog and appCatalog and their references mediaAccess and appAccess, so each local matches the field it ends up in. The supplier passed to TrashManager becomes hasFullAccess. That is my best reading of what the byte-0 supplier yields, and I should confirm it against LazyValueSupplier before settling on it. I'll rewrite the comments to use the same names. I considered pulling each repository's setup into a helper method. That would move more code than the problem calls for and make the wiring harder to compare side by side, so I'll keep the construction inline.

Naming the locals after the fields means they shadow this.mediaCatalog and this.appCatalog inside the constructor. The final assignments must keep the explicit this. qualifier, otherwise they become self-assignments of the local and the fields stay null. Both assignments already write through this, so they are fine as long as I don't drop it. I also have to make sure I don't swap the byte 1 and byte 0 references while renaming. The media repository must keep the byte 1 reference and the app repository the byte 0 one.

While I'm here, displayPath casts rootPath to CharSequence before passing it to removePrefix. rootPath is used as a String, which is already a CharSequence, so the cast adds nothing. Removing it should resolve to the same removePrefix call, and the "/" fallback for an empty result stays as it is. No other file needs to change, since only locals and comments are renamed and no fields or signatures change.

A test should pin down that the wiring is unchanged. mediaCatalog's source should be mediaFiles and its provider the byte 1 reference. appCatalog's source should be the byte 0 reference, with the package manager as provider and a non-null storageAccess. It should also check that displayPath still strips the root prefix and returns "/" when the path equals the root.